Every place that builds an ItemStack from the EEE ingot casts the registry object to ItemLike first. That cast is redundant noise repeated across the tool items and the ore block. We want these calls tidied up without changing any behaviour, so the code reads cleanly.

Right now the repair-ingredient getter m_6282_ in EEEHoeItem builds the stack from an explicit cast, new ItemStack((ItemLike) EModItems.EEE_INGOT.get()). It also has a stray double space after return. The same cast appears in the axe, pickaxe, shovel and sword tiers and in the loot fallback of EEEOreBlock. The registry object's get() probably already returns an Item type, which ItemStack accepts directly. If so, the cast adds nothing. Once the cast goes, the ItemLike import has no use left in these files, so it goes too.

I'd rather drop the cast than wrap the ingot in a helper. A single call at each site is clear enough. Behaviour should not change, because the lookup still runs at call time, as the comments warn. The key thing to check is that EEE_INGOT's declared type really resolves to an ItemLike subtype, and that the project still compiles without the import. A quick check that repair and ore fallback drops still give the ingot is enough.